The Weibo share click still fetches the title image through AdManager, while the rest of the app now loads images through ImageLoader. The share task should use the same image-loading entry point, so image fetching and caching stay in one place and the share path does not depend on an ad-oriented class.

On a cache miss, WeiboShareTask creates a throwaway ImageView and asks AdManager.getInstance().loadImage to fetch fragment.mTitleImageUrl into it. The size arguments are APDApplication.memoryFlagN and memoryFlagM. Per the existing comment, titleBit is not set from that load during the click, so the call only warms the cache. Other callers such as MainFragmentActivity and MoreActivity are moving their loadImage calls to ImageLoader, and MainInitTask's ad load becomes loadSpecialEvent. Leaving this one on AdManager would keep two image paths alive.

The fix is to swap the import and the singleton, keeping the same arguments. I'll assume ImageLoader's loadImage has the matching (Context, String, ImageView, int, int) signature, but that needs a check. I'm not changing the behaviour where titleBit stays unset on a miss. A test should confirm that a cache miss still triggers the fetch into the temporary view through ImageLoader, and that the hit path is unchanged.